When the tabbed screen that hosts the inner dashboards is recreated, for example after rotation or after the process is restored, it comes back broken. The tab strip is empty and the pager has no adapter, so the user sees no tabs and no pages, even though the inner fragments themselves were restored. After a restore the screen should look the way it did before, with the same tabs and titles and the page the user had open. The preferred tab should still be selected only on a first launch, not forced again on a restore.

Today the view setup in TabbedInnerFragment does everything inside `if (savedInstanceState == null)`. That covers reading the inner dashboard assets from the extra bundle under BUNDLE_EXTRA_INNER_DASHBOARDS, building mAddOnAdapter, setting it on the ViewPager2, and attaching a TabLayoutMediator. The comment beside it assumes the framework restores inner fragments "automatically", and that assumption only half holds. The child fragments come back, but the view hierarchy is new, so the ViewPager2 has no adapter and the TabLayout has no tabs. mAddOnAdapter also stays null, so anything that later reads it on a restored instance probably fails.

My fix is to do the setup every time the view is created. That means reading the assets, building the adapter, setting it on the pager, and attaching the mediator with titles from mAddOnAdapter.getTabTitle. Only the posted setCurrentItem(preferredIndex) stays behind the null check. On a restore, ViewPager2 and the fragment-state adapter restore the current item themselves. Forcing the preferred index again would throw away the user's last tab, which is why that one call stays conditional. I could instead save and restore the current item myself, but ViewPager2 already does that, so I don't need to. getPreferredIndex can be computed either way, because it is cheap and only used inside the branch and in the Debug.v line before it. Moving the whole setup into a restore-only path would duplicate code for no benefit.

A few edge cases need care. The adapter must be rebuilt with the same list in the same order, or the restored fragments would land under the wrong positions. That should hold, because the assets come from the fragment's own navigation bundle. I need to check that getParcelableArrayList can still return null here, which was also true before. A Robolectric test should recreate the activity after picking a non-preferred tab. It should then assert that the tabs are present with the right titles and that the selected page is still the one the user picked. A second case should check that a fresh launch still selects preferredIndex.